Across the codebase, view visibility is set and compared using bare integers such as 4, 0 and 8. In this file, the dock and page-indicator hiding paths call setVisibility(4). Readers have to remember what 4 means, and some spots need explanatory comments. The values should read as named visibility states so the intent is obvious at a glance.

In LegacyClassicRebuildTask, when classicPageHost.dockHidden is set and dockView is non-null, the code calls setVisibility(4). The indicatorHidden branch does the same to pageIndicator. The value 4 is Android's INVISIBLE, so the view keeps its layout space, which is probably intended for the dock and indicator so the page layout doesn't shift. The magic number hides that intent. I'll replace it with View.INVISIBLE. This is the smallest change, because the value is a compile-time constant and behavior cannot change. A helper or wrapper would add indirection for no benefit.

View is already used in this file for the noticeView locals, so it is probably already imported, though I'll check. The same cleanup covers other classes that use 0, 4 and 8, including getVisibility() comparisons. Those files may need an android.view.View import, and comments explaining the literals become redundant. No behavioral test is needed beyond confirming that the build compiles. An optional check could assert that the dock ends up INVISIBLE and not GONE.